The root's Main page is only a placeholder today: it holds the page and its component context and shows nothing of the user's chat. It should host the chat graph for whoever the current credential represents, whether signed in or anonymous. That graph has to be rebuilt whenever the credential changes, and it should sit idle while there is no credential. When the app is opened from the voice notification, that link should be held and handed to the user's graph once the graph takes over, not dropped.

Today the factory in LazyCallback maps RootPage.Main to a RootChild, which only carries the config and the ComponentContext. Nothing ties the Main page to the credential state, so the user's chat graph is never built from it. The factory already has a `link` ref, and some pages already take `app` and `host`, so what is needed sits within reach. It just isn't wired into Main.

I'll replace RootChild with a MainPage component that delegates ComponentContext and exposes a `graph` StateFlow<ScopeState>. The page maps `app.credentialsRepository.credentialState` through a MultiCaseFunction built on `host`. A null credential becomes ScopeIdle and a present one becomes ScopeReady(AccountUser()). I collect this with stateIn on the Essenty lifecycle coroutineScope(), using SharingStarted.Eagerly and starting at ScopeIdle. That way the graph follows the credential for the page's whole lifetime and is torn down with it. I keep a single NavigationContext per page, probably so navigation survives rebuilds. That needs a check against how the graph consumes it. I'm not building the graph once in the factory, because then a sign-in or sign-out would never rebuild it.

For the voice link, I seed the MultiCaseFunction with a Ref holding VoiceNotificationLaunchRequest when `link.element` is a VoiceDeepLink, and null otherwise. The graph can then take the request once it is ready. Whether it is consumed only once across rebuilds depends on MultiCaseFunction and still needs a look. The cast to ScopeState is only checked at runtime, so the function's return type should be confirmed. Any callers still using RootChild must move to MainPage. Tests should pin down three things: the initial value is ScopeIdle, each credential change yields a fresh ScopeReady or ScopeIdle, and a voice deep link results in the launch request reaching the built graph.